Several Robolectric activity tests each carry their own private copy of the same two helpers. One counts the platform events of a given content for module 20170001#1. The other picks a device by name in the device chooser dialog. These copies are identical and already drifting into maintenance burden. I want one shared implementation in the common test support class, so that a fix to chooser handling or event counting applies everywhere.

Right now HistoryChartsActivityTest and SettingDtuActivityTest each define a private static events(String). It posts to /app/dtu/module/event for dtuNumber 20170001, moduleIndex 1, and counts the entries whose event_content equals the argument. QueryEventActivityTest and SelfCheckingActivityTest each define a private choose(String). It waits until findByText locates the named row in the latest ShadowDialog's decor view, then calls performItemClick on the row's parent ListView at its position. TestSupport already provides post, waitFor and findByText, so it is the natural home for both helpers. I will move them there as public statics with the same bodies, which means adding ListView and ShadowDialog imports to it.

The callers switch to TestSupport.events and TestSupport.choose, and their now-unused imports (ShadowDialog, View, ListView, JSONArray) go. QueryEventActivityTest keeps its own events(int), which returns the raw array for another module index. That overload is unrelated to the counting helper, so I leave it in place rather than merge the two. The shared events stays fixed to module 1, as both current callers expect. Behaviour should be unchanged, so the existing tests passing as before is the check.